In ShareDynamicItemImageLayout, turning choice mode on narrows the video and single-image widths and grid cell sizes. Turning it off again leaves those narrow sizes in place. Disabling choice mode should bring back the default widths, so that items laid out after leaving choice mode render at full size.

Right now setChoiceModel stores the flag. When choice is true it recomputes maxSingleImageWidth from screenWidth minus 72 dp, and it recomputes videoGridCellSize2 and videoGridCellSize3 from videoContentWidth. When choice is false nothing is recomputed, so the fields keep whatever they held last. After one trip into choice mode, every later layout stays narrow, and a reused view carries the narrow sizes with it. The comment on the method even admits this. The fix is an else branch that calls initGridSizes(), which probably computes the defaults at construction. I should check that it covers every field the choice branch touches, including videoContentWidth. Reusing it avoids copying the default arithmetic by hand, and copies could drift apart. The method comment also has to say that turning choice mode off restores the defaults.

Edge cases: calling setChoiceModel(false) before choice mode was ever on should just recompute the same defaults. Calling it repeatedly should be harmless. If a layout is already on screen, changing the sizes may still need a relayout. I should look at whether callers trigger one. A test should record the default sizes, switch choice mode on, check the sizes shrink, switch it off, and assert that maxSingleImageWidth, videoGridCellSize2 and videoGridCellSize3 equal the original values.